The file list adapter does not build. It looks up the file-name view through a project-local lookup helper and reads the bound text view under a property name that the binding does not have. The adapter should compile and fail clearly when the layout lacks the file-name view.

Right now the holder's init calls ViewLookup.findChild to find R.id.textViewFileName. If the result is null, it throws a NullPointerException that names the missing resource, so a bad layout fails when the holder is built. onBindViewHolder reads holder.binding.fileName. The dialog code uses binding.textViewFile on the same holder, so the property is probably textViewFile, and fileName is wrong. I will use ViewBindings.findChildViewById from androidx.viewbinding instead of the local helper. The mod adapter and the files dialog are moving to the same call, so the lookups will match. The null check and the error message stay as they are.

The cast to TextView? stays. A view of the wrong type still throws ClassCastException rather than the clearer error, and I leave that alone. The dialog now imports FileAdapter as FilesAdapter and passes items!!, so the constructor's non-null List<GalleryLink> still needs checking. A test should inflate a layout without textViewFileName and expect the NullPointerException with that ID in its message. It should also check that binding puts file.title into the text view.